RecordActivity's view binding is hard to read and maintain. It calls ButterKnife utility helpers through an unclear short name, `Utils.a`. It also takes `R.id.title` from the IM kit library's resource class instead of the merchant app's own. The binding should read like the project's other bindings, with descriptive helper calls and the app's own resource ids, while binding exactly the same fields.

In its constructor, RecordActivity_ViewBinding assigns five fields between the MethodBeat.i and MethodBeat.o calls. Four go through a four-argument `Utils.a(source, id, description, Class)`. `tradeTipView` goes through a three-argument overload with no class. The two overloads share one name, which hides which lookup is typed and which is not. Other bindings in the app, such as UpdateDialog and MonthlyStatisticsFragment, already call `Utils.findRequiredView`. So I switch the typed lookups to `findRequiredViewAsType` and the untyped `tradeTipView` lookup to `findRequiredView`. The ids, description strings and target classes stay as they are, and I apply the same renaming across the sibling bindings.

The `io.rong.imkit.R` import only matters for `R.id.title`. The other ids are numeric literals, and I leave them untouched. I point the import at `com.selraro.merchant.R` so the title id resolves from the app's merged resources, which I also do in CouponActivity's binding. I still need to confirm that the app R exposes `id.title` and that RecordActivity's layout uses it. A test should open RecordActivity and check that every bound field is non-null and of the declared type. A missing or mistyped view should still fail with the field's description, such as "field 'backView'".